When the article side menu loads its column list, the list should reflect only the current column set. Today, calling the loader more than once can leave stale or duplicated entries. The fragment's own list also ends up being the shared cached list, so changes on either side leak into the other. Each should stay independent.

getData fills the passed-in dataList in one of two ways. If TempPool already holds a column list, it appends that list. Otherwise it parses the cached column JSON with Gson and appends the result. Two problems follow. First, nothing empties dataList beforehand, so a second call appends onto whatever is already there and entries repeat. Second, on the parse path it hands dataList itself to TempPool.setColumnList. The cache and the fragment's list are then the same object. Any later change to one shows up in the other. A reload can then add the cache's contents into the cache itself or wipe it out.

I'll clear dataList at the start of getData, and store a new ArrayList copy in TempPool instead of the fragment's list. Copying on write is enough to stop the two from being the same object. The read path copies via addAll. Callers that pass in the adapter's backing list should probably call notifyDataSetChanged after the call; that needs a look. A test should call getData twice and check there are no duplicates. It should also check that changing dataList afterwards leaves TempPool's list untouched.